Opening the transferred-volume screen from the options menu can crash the app when no view in the activity has focus. Setup tries to hide the soft keyboard unconditionally. The screen should open reliably in that case, still hide the keyboard when it is shown, and still focus the days field.

At the end of setting up its views, VolumeCalculationFragment gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus, and the chained getWindowToken() call then throws a NullPointerException. That can probably happen when the fragment is swapped in through MainActivity's menu, and in a Robolectric-driven start. If nothing has focus, there is probably no keyboard to dismiss for a field anyway, so skipping the hide call in that case loses nothing.

I'll guard the call with a null check on getCurrentFocus() and update the comment to match. I considered taking the token from the fragment's own view instead, but that changes which window gets asked and is a larger change than this crash needs. The requestFocus on daysValue stays after the guard as before. A test should switch to the volume screen through the options menu without any focused view and check that the screen shows with an empty result text.